Enquiry apps such as G8R1 pass a bare 1 to EnquiryViewBuilder.setSearchStyle. A reader cannot tell which search style that number picks. We want every such call to name the advanced search style explicitly, so the intent is clear and follows the framework's own definition.

In G8R1 the enquiry view is built, the preloaded criteria are set and cleared, and then setSearchStyle is called with the literal 1. The next call, setSwitchingSearchStyleVisible(false), hides the toggle, so the user is locked into whatever style 1 means. The same literal shows up in SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG, EPBIMPBANK and probably more apps. I plan to use MasterViewBuilder.SEARCH_STYLE_ADVANCED, which means importing MasterViewBuilder wherever it isn't already imported.

Defining a local constant in each app or in EnquiryViewBuilder would only copy the number again. Referencing the framework constant keeps one source of truth. Behaviour must not change, so I still need to confirm that SEARCH_STYLE_ADVANCED really equals 1. No new test is needed beyond checking that the value is 1 and that these views still open in advanced mode.